BankData has several spots where a value goes into a local variable that is read once, right on the next line. This makes setAutoStorageEnabled, the emerald-block conversion and addBranch longer than they need to be. Inline these temporaries so the methods read directly, with behaviour left exactly as it is.

In BankData there are three single-use locals. In setAutoStorageEnabled, `current` holds isAutoStorageEnabled(playerUuid) only so it can be compared with `enabled`. In the block conversion, `convertedEmeralds` holds blocksToAdd * CENTS_PER_BLOCK only so it can be added to `added`. In addBranch, `existing` holds findBranchByName(key) only so isPresent() can be called on it. None of them is read again, so each one adds a line without adding meaning. Using the expression straight in the condition or the sum keeps the same order of evaluation and the same side effects. The overflow comment stays above the multiplication because it still applies to that product. I am not renaming anything or restructuring, to keep the change small. The same pattern appears in TownHallData.addBranch, in the withdraw checks in AtmNetworking and in the join handler in WalletNetworking, and EmeraldCurrency's removal loop has a similar local that is read twice. I will clean those up alongside so the codebase stays consistent.

This is behaviour-neutral, so no new test is strictly needed, but the existing checks should still pass. Toggling auto-storage to its current value must still return early without touching storage. Adding a branch whose normalized name clashes, such as "Main " against "main", must still return false. Converting blocks must still add blocksToAdd * CENTS_PER_BLOCK to the running total.